Screens that watch remote ad settings keep their Firebase value listeners attached forever. After the user leaves a screen, any later config change still runs callbacks against a destroyed activity and its views. The callbacks also crash if a remote value is missing, because they call methods on a null string. In the creations screen, pulling to refresh empties the list without telling the grid, so the grid can show stale cells or get out of sync with its data. The listeners should stop when the screen is destroyed, missing values should be treated as "off", and the grid should stay consistent during refresh.

In MycreationActivity, the qureka flag and the OpenImageActivityInterstitial config are each read through `addValueEventListener` on a fresh `Firebase` reference, and neither is ever removed. Firebase keeps calling `onDataChange` for the life of the process. A config flip after the user has left this screen still toggles `adsClick` visibility, or rebuilds interstitials, on a dead activity, and every stale listener keeps the activity reachable. The same pattern appears in CategoryActivity, TutorialDetail and VideoListAdapter, so I want one shared helper rather than matching `removeEventListener` calls in each `onDestroy`.

The helper is `RemoteListeners` in the common package. It takes a `LifecycleOwner`, records each reference and listener pair through `add`, and detaches them all when the owner is destroyed. Each activity holds one as a field built with `this`. VideoListAdapter builds its own by casting its activity to `LifecycleOwner`. Hand-written cleanup per screen would be easy to forget for the second listener in a class, and this screen has two. Creating the helper in a field initializer is probably fine as long as it only registers a lifecycle observer and does not touch views. I still need to check that registering an observer that early is allowed.

While I am in these callbacks, I also fix the null values. `getValue(String.class)` returns null when the node is absent, and `checkoffon.equals("on")` and `substr1.isEmpty()` then throw. I flip the qureka check to `"on".equals(...)` and add a null guard before `isEmpty()`, so a missing value behaves like an empty or non-"on" one.

In the refresh task, `onPreExecute` clears `creations` but never notifies the adapter. RecyclerView can then bind positions that no longer exist before the scan refills the list. I call `notifyDataSetChanged()` when an adapter is set, guarding for null because the first load may run before one is attached.

Tests should check three things. After destroy, pushing a new remote value must not touch the views. A null value must hide the banner and skip ad loading without crashing. The adapter count must read zero right after a refresh starts.